Visibility calls throughout the TV app pass raw integers, 0 and 8, to setVisibility. Each one needs a comment to explain which state it means, and that is easy to misread. The calls should name the visibility state directly, with no change in behaviour.

In EpgFocusChangeListener, the row that gets focus becomes visible through setVisibility(0), and the previous row is hidden with setVisibility(8). Comments next to each call explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up across the code, in the selection listener, the receivers adapter, the focus listeners, the fragments, and the surface animation listener. Nothing is broken. The problem is that the intent sits only in comments, and a wrong digit would read fine. INVISIBLE (4) would also look plausible next to these. I'll swap in the View.VISIBLE and View.GONE constants.

I'm not adding a local helper or renaming anything, because the framework constants already say exactly what's meant. The compiled values are the same, so behaviour shouldn't change and there's no edge case to handle. I'll keep the existing comments for now. I need to check that each file imports android.view.View. Some probably already do, since they use View types. A compile is the real test, and the existing behaviour tests should pass unchanged.